The XML import element handlers report failures with a bare literal error code of 4. This happens when a required name is missing, when a referenced family or library cannot be found, or when a duplicate name turns up. The adapter library element handler does it, and so do the flow, routing, transformation, adapter and SQL template handlers. Nobody reading the code can tell what 4 means, and it will quietly go wrong if the numbering ever changes. The wanted outcome is the same behaviour, with the code expressed through a meaningful symbolic name on the error type. That makes the handlers self-describing and keeps them consistent with each other.

Right now the adapter library element returns new MBErr(4) on every failure path. That covers a missing adapter library, adapter family or message library name when each child text node is read. It covers the same three names being null at create time. It also covers a lookup that comes back empty for the adapter family or the message library, after checkDBError has been given a chance to return a more specific database error. In every case the message has already gone through showError, and the 4 only tells the caller to stop. The routing family handler even carries a comment saying code 4 means the error has already been reported, which shows how much meaning sits on an unexplained number.

The fix is to refer to a named constant on MBErr, MB_INVALID_NAME, instead of the literal. I'm deliberately not adding a separate constant for each situation, such as "family not found" or "already exists". Callers currently treat all of these identically, and splitting the codes would change observable behaviour. This is meant as a readability change, not a semantic one. I also keep the checkDBError-first ordering exactly as it is, so a real database error code still wins over the generic one.

The constant has to equal 4. Anything that compares against the number, including the doCreate logic the routing comment refers to, will probably keep relying on that value, and that still needs a look. If MB_INVALID_NAME doesn't already exist on MBErr, it needs adding with value 4. The same substitution belongs in every sibling handler: flow family and flow library, routing family, transformation family, adapter family and adapter template, and the SQL template and SQL template messages elements. The duplicate-name cases there reuse the same code as well. A stray literal 4 left anywhere would defeat the purpose, so I'll search the whole import package for remaining occurrences.

A test should pin down that MBErr.MB_INVALID_NAME equals 4. It should also import XML that lacks an adapter library name, or that references an unknown adapter family, and check that the returned error code is unchanged and nonzero. Where the database check reports an error, that specific error code should still come back.